The Job value class checks its string arguments and compares its fields through helpers named E3.j_2.e and E3.j_2.a. These names say nothing about what they do. That makes the constructor and equals hard to read and audit, and the header comment documents the behaviour through them too. Job, and the related classes changed alongside it, should use the standard Kotlin runtime null-check and equality helpers. Behaviour and the labels passed with each check stay exactly as they are.

Today Job's constructor passes id, date, description and plant to E3.j_2.e, each with a label ("id", "data", "opis", "roslina"), before storing them. equals compares id, date, description and plant with E3.j_2.a and compares cost with Double.compare. From how they are used, e is a null-check taking the parameter name and a is a null-tolerant equality, but the names hide that. The class comment also describes the behaviour in terms of E3.j_2.e, so it has to be updated as well.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Plant and PlantCatalog are moving to the same kotlin.* names, so the codebase ends up consistent. I am not swapping in Objects.requireNonNull or Objects.equals. That would change the exception type and message a caller sees for a null argument, and this is meant to be a readability change only. The labels stay as they are, including the Polish ones, because toString uses the same labels and they may show up in error messages. In Job I write out the fully qualified name rather than adding an import. hashCode, toString and the Double.compare handling of cost (NaN equals NaN, 0.0 differs from -0.0) remain unchanged.

Both the kotlin stdlib and the E3 helpers still need to be checked: the stdlib must be on the classpath, and I should confirm whether anything else still uses E3. A test should show that a null for each string argument is rejected with its label, and that equals treats null-free equal fields as equal and differing fields as unequal.